The serializer for the AI inbox response cannot build against the real Kotlin and kotlinx.serialization libraries. It imports its serialization types from a placeholder package, is marked with an annotation whose meaning is unclear, and calls encoder methods whose short names and argument order do not match the library API. It should compile against the standard library and kotlinx.serialization like any plugin-generated serializer. Encoded and decoded payloads must stay the same, including which default-valued fields are left out. The same cleanup is happening across the other network serializers, and this one should match them.

Today AiInboxResponse$$serializer pulls everything from a placeholder package: KSerializer, Lazy, EmptyList, Intrinsics, CompositeEncoder and the rest. It carries an @et0 annotation whose purpose is unclear, and it uses calls I cannot match to any library API. In serialize, each field is guarded by compositeEncoder.f(desc), which takes only the descriptor. Int fields are written with k(index, value, desc), and an unknown index in deserialize goes to o4.g(index). None of these names exist on the real CompositeEncoder, so the class will not compile once it points at kotlinx.serialization. I am fixing the cause, which is the wrong imports and the misnamed calls, and I will not add shims in the placeholder package to paper over them.

The imports become the real ones. Lazy, EmptyList and Intrinsics come from kotlin. KSerializer, SerialDescriptor, the encoding interfaces, BuiltinSerializersKt and the internal GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from kotlinx.serialization. The unknown-field failure goes through SerializationErrors.unknownField(index), which the sibling serializers for AiUnreadResponse, AiAddonInfo and LabelPrintEventRequest also call now, so every serializer reports unknown indices the same way. The class annotation becomes @Deprecated, matching those siblings.

The guard needs the most care. The real method is shouldEncodeElementDefault(descriptor, index), so each call now gets its own element index: 0 for items, 1 for total, 2 for offset, 3 for limit, 4 for unread, 5 for assistant and 6 for usage. The old f(desc) could not tell elements apart, so each index has to match the element written inside that branch. The int writes also need reordering. k took the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. Swapping the index and the value by mistake would still compile, because both are ints, so I will check each call by hand.

The defaults decide what gets left out, and they are not all zero. items is compared with EmptyList.INSTANCE, total, offset and unread with 0, limit with 30, and assistant with the literal "Example Co AI". A null usage is written through encodeNullableSerializableElement only when the guard returns true. All of these comparisons stay as they are, so with defaults not encoded, the output should be the same as before. When the guard returns true, every field is written, including an explicit null for usage. The comments in serialize and deserialize still refer to f and o4.g, so they need a look to keep them accurate.

Other files need the same treatment. The sibling serializers are being converted the same way, and in them the nullable wrappers become BuiltinSerializersKt.getNullable. I should check whether childSerializers in this file uses a similar wrapper that also needs to change. SerializationErrors has to exist and be importable from the package these files use. AiInboxResponse.lazySerializers must be typed as an array of kotlin.Lazy so that the indexing and the getValue() casts still compile.

A test should round-trip AiInboxResponse through Json twice, once with encodeDefaults off and once with it on. With it off, a value where limit is 30, assistant is "Example Co AI", usage is null and the list is empty should encode to an empty object. A limit of 20 should appear as "limit": 20. With it on, all seven keys should be present and usage should be null. A further check that total, offset and unread keep their own values will catch any swap of the index and value arguments.